The follower list fragment no longer builds against the rest of the app. It imports the event listener from a package that is not where that listener lives. Its Rx chains call single-letter methods that do not resolve. It reads the row's data from a view tag id that the row adapters don't use, and it opens a user page through a launcher method name the bridge activity doesn't offer. I want the follower list to compile and behave as before: it loads followers off the main thread, follow/unfollow toggles still work, and tapping a row opens that user's page. Its load and error callbacks should also be reachable from tests.

Right now FollowerFragment loads followers with apiService.getFollowers, passing the URI-encoded key and a limit of 500. It toggles follow state through changeAttention, where state 0 requests 1 and anything else requests 0. Both chains are written as .a(mainThread).b(io).a(onNext, onError). Those names aren't the RxJava operators. Read in order, the intent is clear: observeOn the Android main thread, subscribeOn io, then subscribe with the success and error handlers. The other fragments I'm touching have the same broken shape, so I'm fixing them all in one pass and keeping each chain's existing operator order. Rx doesn't care whether observeOn or subscribeOn comes first here, so there's no reason to reorder anything.

The import comes from managers.events, but the sibling fragments are moving to tv.qualatia.habit.managers.event.AppEventListener, so I'm pointing this one there too. In onClick, the row's FollowerObj is read from R.id.open_study_detail, which doesn't fit a follower row. The sibling fragments read their row objects from R.string.holder_data_key, and I'll switch to that key and update the comment with it. I still need to check that the follow adapter actually sets its tag under R.string.holder_data_key. If it doesn't, every click will silently find null and do nothing. The user-page launcher gets renamed from startUserPage to FragmentBridgeActivity.startForUser, which the other fragments are also being switched to call with a context and a user info object. The null guard stays, so clicks on untagged views are still ignored.

I'm also making onFollowersLoaded and onFollowError package-private so a test in the same package can call them directly, without going through the network chain. I'm adding a final sort-key conversion helper field to the fragment for the sorting and search path. I need to confirm that class exists and resolves from this package before relying on it. The comment on onFollowersLoaded says the stored response has to keep the adapter's order, because onFollowChanged indexes response.getDataList() by adapter position. Nothing I'm changing should disturb that ordering.

For tests, I want to pin down a few things. Calling onFollowersLoaded should store the response and fill the adapter in the same order as the data list. onFollowError should only log and must not throw. onClick on a view with no tag under holder_data_key should start nothing, and a tagged view should launch the user page with that object's user info. A further check worth having is that the changeAttention toggle sends 1 when the state is 0, and 0 for any other state.